Every planning UI action, including EditElementTextUIAction, has to cast the result of planningModelRef.getService() to PlanningModel by hand. This is repetitive noise across many actions, and it can hide type mistakes. The service reference should return a PlanningModel directly, so callers need no cast.

In calculateEnabledState and uiActionPerformed, EditElementTextUIAction reads the model with a cast, (PlanningModel) planningModelRef.getService(). The same pattern is repeated in ShowAnnotationHistoryUIAction, RemoveElementsUIAction, CreateCouponUIAction, EditPagingUIAction, DetachElementsUIAction, PaginateUIAction, the regional variant actions and others. The cast is needed because the reference is probably declared untyped, or typed too broadly, where it is declared in a shared base. The root fix is to give that reference a generic type parameter so getService() returns PlanningModel. After that, every call site can drop its cast. Adding a helper method in each action would only move the noise around.

Behaviour must stay the same. getService() can still return null when the reference is unresolved, and the existing null checks keep the action disabled or make it return early. I still need to change the reference's declaration and type every remaining caller. Compilation is the main check. A test could confirm that a null service still leaves the action disabled.